Starting a VoIP call to a doctor from the call-or-queue doctor service screen hands over the user's package identifiers the wrong way round. The call flow then probably bills against the wrong package or is rejected. The user's purchased package must be identified correctly for the call.

When the queue response carries a non-empty VoIP id, the screen builds the outgoing call intent with VoipUtil.createOutgoingCallIntent. The arguments are the activity, the voip id, the doctor's real name, doctorId and head picture, and then two package ids from packageStatus.getUserPackage(). Today gpkgId comes before userGpkgId, but the factory expects the user-package id first and the generic package id second. Both values are probably the same type, so the compiler never flags the swap and the values land in the wrong extras.

The fix is to swap the two arguments at this call site to match the parameter order. I could instead change the signature of createOutgoingCallIntent, but other callers may already pass the ids correctly, and reordering there would break them silently in the same way. I still need to check those other callers and confirm the parameter names. A test should assert that the built intent carries userGpkgId and gpkgId in the intended extras.